The ad loader class is hard to read and easy to get wrong. Locals carry throwaway names like `ad0`, `adId0`, `adHeader0` and `findViewById3`. Several of them shadow the parameter they came from. The AdChoices placement is passed as a bare `1`. The remote priority is matched against bare `0` to `3`, and its meaning lives only in a comment. The holder and config code nearby has the same naming problems. I want names that say what each thing is and no unexplained numbers, so the next person can change the priority or placement logic safely. Runtime behaviour must stay exactly the same.

Today the loader works, but it reads poorly. The cache lookup pulls `ad0` out of `adCache` under `synchronized(cache)`. It then branches on null. With `directFailCallback` it calls back null. Otherwise it starts `loadAdMobNativeAd` with a literal `1` as the placement. The banner helpers and the native helpers each store `context.getString(adId)` in a local that is used once. In one of them the local is even named `adId`, which shadows the Int parameter. The populate functions are full of names like `adIcon1`, `adMediaView0`, `findViewById3` and `findViewById4`, plus a `val adMediaView = adMediaView` that only shadows itself. `loadNative` switches on `adConfig.priority` against 0, 1, 2 and 3, and a comment is the only thing that explains them.

The cause is naming, not logic. Nothing here is broken at runtime. But a bare `1` as placement and bare priority numbers hide intent. The shadowed names also make it easy to use the wrong variable in a later edit. So the fix is renames, inlining of single-use locals, and named values in place of literals. I keep control flow, threading and callbacks exactly as they are. The comments about which thread each callback runs on stay valid because nothing moves between threads.

For the placement I use the SDK's own `NativeAdOptions.ADCHOICES_TOP_RIGHT` instead of defining my own constant. It is the value the parameter is meant to carry. I still need to confirm it equals 1, so the placement really does not change. For priority there is no SDK constant, so named values on `RemoteAdConfig` fit best. The default in `RemoteAdDetails` is a literal 2 today, and it should point at the same named value for AdMob-then-Facebook. Then the default and the `when` cannot drift apart. These named values must hold 0, 1, 2 and 3 in the order the old comment gave: AdMob only, Facebook only, AdMob with Facebook on failure, Facebook with AdMob on failure. I keep the note that any other priority loads nothing and reports nothing, because that fallthrough still holds.

Other code changes with this. In the view holder, `unifiedNativeAd` is really a `NativeAdView`, so I rename it to `unifiedNativeAdView`. That means every use needs updating, including the `post` call and the `populateUnifiedNativeAdView` calls in the extension functions. I should search the project for any other reference to the old property name. In `onAdFailedToLoad` the parameter is a `LoadAdError`, not a code, so I call it `error`. The `listener.let { it... }` wrapper around a non-null listener goes away. In the remote config setup, `builder` actually holds built settings, so I rename it `configSettings`. The install referrer startup uses a `?.let ... ?: throw NullPointerException()` wrapper on a value assigned on the line before. A plain `!!` keeps the fail-fast behaviour with less noise.

Edge cases are mostly about keeping behaviour the same. The inlined `getString` calls must still run before the load, on the same thread. The icon branch must still use `ad.icon.drawable` and register the same view. The media view must still be made visible, registered, and given `ad.mediaContent` before the hierarchy listener is set. The cache read must stay inside the lock.

A test should pin down the mapping in `loadNative`. Priorities 0, 1, 2 and 3 should each reach the expected loader and fallback. Any other value should call neither loader nor listener. The default priority of a new `RemoteAdDetails` should still be 2. The placement passed for AdMob native loads should still be top-right. A cache hit should return the stored ad. A miss with `directFailCallback` should return null without a network request.